The ItemRefs2 adapter no longer fits the rest of the GraphQL layer. Its sibling adapters are moving to a different adapter interface, scalar-adapter entry point and JSON reader/writer types. The ItemRefs2 model's type-name property is also now called `typename` rather than `__typename`. This adapter still uses the old names, so it will not line up with the model or the other adapters, and the module probably won't compile. It needs to build against the same API as its siblings. Its wire format must stay the same: `__typename` is written first, followed by the connection fields in the same object.

Today ItemRefAdapter2 implements Apollo's Adapter through toJson and fromJson, using CustomScalarAdapters, StringAdapter, and aliased JsonReader/JsonWriter imports. When writing, it emits the name "__typename" and the value via StringAdapter, then hands the same writer to BasicItemRefConnectionAdapter.write. When reading, it loops on selectName over typenameFields, stops at the first other name, calls reader.endObject(), then calls BasicItemRefConnectionAdapter.read. It builds ItemRefs2 with `__typename = typename!!`, so a response without a type name fails with a NullPointerException.

The surrounding adapters are switching to the interface a_2 with methods C and g, the scalar context y_2, and the string adapter reached as d_2.a. The JSON types come straight from json.JsonReader2 and json.JsonWriter2. I'll follow that exactly rather than keep import aliases: the json package already provides those names, and a second set of aliases would only add confusion. The short names are unclear, but matching them across files matters more than readability here. Because the model property is now `typename`, both the value read in C and the named constructor argument have to change. This file calls BasicItemRefConnectionAdapter.read/write, while ItemRefsAdapter calls .g/.C on it. I'll keep read/write, but I still need to check that both entry points exist.

Behaviour should not change. The type name is written before the connection fields, the read loop still breaks on any non-typename key, and the endObject call stays where it is. A test should round-trip an ItemRefs2 value and check that `__typename` comes first in the output. It should also confirm that reading back yields the same typename and connection, and that input lacking `__typename` still throws.